A user with no courtship preferences opens the courtship page on the find tab, sees the empty state and taps the set button. After they fill in the preferences and publish, they come back to the same empty page with no matches. The page should reload once publishing succeeds. It should hide the empty view and show the matching people and their count, so the user can see the result without leaving the tab.

When the user has no courtship set, CourtShipFragment shows linear_empty, and btn_set opens SetCourtshipActivity. Publishing through the title's right text finishes that activity with a result. The test delivers that result on the hosting main activity, using the request intent and the result code and intent the set screen leaves behind. Nothing seems to act on that result, so the fragment keeps its old empty state. The fix has to let the page learn that the set screen finished successfully and then fetch its list again. I need to check whether the fragment starts the set screen for a result at all, and whether the main activity passes results on to its fragments. I prefer a reload driven by the result over reloading every time the page becomes visible. It only fires on a real publish, and it does not depend on lifecycle callbacks, which the test never triggers on main.

The test should use a user without courtship settings and switch the find tab's ViewPager to the courtship page. It waits for the empty view, taps btn_set and waits for flow_other to have six children before publishing. After the result is delivered, it checks three things. linear_empty must be GONE, tv_number must read "6", and the recycler must list six names, which the inline comment describes as everybody aged 18 and over.